The rule repository and several screens, including the board view, the course study screen, the report screen and the open-board screen, call the shared utility library through helpers with unreadable names such as b0_2.d, f_2.a and ToastUtils.u. Nobody reading these checks can tell what they test without looking up the library. I want every such call to use the library's ordinary, self-describing API instead. The behaviour must not change: the same "19", "chinese" and "7.5" defaults, the same empty-list early returns, and the same toasts. This makes the checks readable and safe to edit.

In RuleRepository, every guard goes through two helpers from com.blankj.utilcode.util whose names say nothing. b0_2.d decides whether a string argument is missing. It is used in getHandicapCode, getHandicapName and findHandicapName to swap in "19", "chinese" or "7.5". f_2.a decides whether a list has nothing in it. indexOfSize and indexOfRule use it to return 0 early, and the three handicap methods use it to skip the loop over getHandicapList and leave the result at "0". The logic is fine. The problem is that a reader has to go to the library to learn what each check means.

The library already has readable versions of these checks. For strings I will use StringUtils.isEmpty, and for collections CollectionUtils.isEmpty. I am not adding a local wrapper or a private helper in the repository. That would just be another name to look up, and the same calls appear across several files, so one shared vocabulary is better. For the same reason, the other files get the matching imports, and in the report screen ToastUtils.u becomes ToastUtils.showShort.

The risk is in the meaning, not the spelling. StringUtils.isEmpty is true for null or a zero-length string and false for whitespace. Before I swap, I need to confirm that b0_2.d behaves exactly like that. If it also treated blank strings as missing, the right replacement would be the library's whitespace-aware check, and an input like " " for komi would otherwise stop falling back to "7.5". Likewise, CollectionUtils.isEmpty has to match f_2.a for both null and empty lists. indexOfSize is called with whatever list the caller has, and the handicap methods depend on the null case to avoid a NullPointerException when getHandicapList returns nothing. The negated forms, such as !CollectionUtils.isEmpty(handiLists), must keep the same polarity as the old checks.

Nothing else in these methods changes. The loops over komiList, the case-insensitive match in indexOfRule, the Float.parseFloat(handiNum) check, and the try block in findHandicapName all stay as they are. The doc comment above getHandicapCode still describes the defaults in terms of b0_2.d, and a similar comment sits in the report screen. Those probably deserve a wording pass so they name the new check, but the code itself does not depend on them. In the open-board screen there is a separate ca.f_2 import from another package. It is a different class, and I will leave it alone.

The other call sites need only the same mechanical swap with their own imports. These are isHasStone, placeStone, placeStoneList and placeFixedStoneList in the board view, refreshProgress, the cover check and onClick in the course screen, the SGF fallbacks and showReportData in the report screen, and the two situtaionAll checks in the open-board screen. Further files use the same helpers and need the same treatment. A project-wide search for b0_2 and f_2 under the utilcode package should come back empty afterwards, apart from ca.f_2.

Tests should pin the fallbacks. getHandicapCode and getHandicapName with null and with "" for board size, rule and komi should give the same results as calling them with "19", "chinese" and "7.5". indexOfSize and indexOfRule with null and with an empty list should return 0. A handicap lookup whose list comes back empty or null should return "0". If b0_2.d turns out to handle whitespace, I also want a case with a blank komi string that pins whichever behaviour we keep.